The contact user list screen has two problems. It opens empty until the user acts, so it should load the first page of contacts and the contact groups that decide the group button on its own. Its requests also go to a gateway address written straight into the code. They should use the gateway configured for the app, so other environments reach the right server.

In ContactUserListFragment every call to requestLongService, both for the b2bccstm33 search and for the code-driven list requests, passes the same literal gateway address. That ties the screen to one server no matter how the app is configured. The sibling fragments, ContactGroupListFragment and NotificationContactFragment, do the same, so I am switching all of them to BizPref.Config.getGatewayUrl. It already lives next to getUserId, and the URL stays with the other per-user settings. I use `activity` here and `getActivity()` where those fragments already do. A shared constant would still be hardcoded, so I am not using one.

For the initial load, the setup block already binds listeners and calls updateInviteButton. I am adding msgTrSend for "b2bccstm33" and then "b2bccstm34" right after the listener binding. Contacts and groups are then requested as the screen is set up, and the group button can reflect real data. The two responses may come back in either order, so I still need to check that the response handling copes with that.

A test should check that the requests target the configured gateway and that both codes are sent once on setup.